When the car detail screen can't read its car, or after a car is removed, it only hides its own view. The user is left on a blank activity and has to press back. Both cases should close the screen instead. The inbox "for you" banner screen needs the same behaviour.

Right now CarDetailSetup tries to parse the "CAR_DETAIL" extra with gson, and a failure gives null. On null it calls hide, imported from app.ui2, which hides the whole view. A successful removal reported through carDetailState, handled by CarStateBinder, probably ends in the same hide call. In both cases the activity stays open with nothing visible. That is the real problem: hiding the content is not the same as leaving the screen.

The smallest fix is to keep every call site and alias app.ui2.finishActivity as hide in the import. Then nothing else in this file, and probably nothing in CarStateBinder if it shares the import, needs rewriting. I still need to check how CarStateBinder gets its hide. The comments should say "closes the screen". The inbox banner setup gets the same alias swap. In CarTest, the final check should wait for activity.isFinishing rather than the toolbar being hidden. NewsAndInboxTest should dismiss the activation dialog and then wait for isFinishing.